The validation errors in ValidatingMaskWatcher, for invalid expiry dates, birth dates, CPF and CNPJ, look up their messages by hard-coded numeric resource ids. Those numbers say nothing about which message they show. They can also silently point at the wrong string when resources are regenerated or reordered. The messages should be fetched by named string resources, so the code stays readable and keeps working across builds.

Right now each failure branch in the watcher sets editText.error from context.getString on a raw integer. The expiry and birth date parsers do this in their ParseException catch blocks, and the CPF and CNPJ checks do it in their else branches. These integers are generated resource ids. They have no meaning to a reader, and they can change whenever the resource table is rebuilt, so an error could end up showing an unrelated string or crashing if the id no longer exists. I will replace each one with a symbolic reference to the app's generated R class: invalid_expiry_date, invalid_birth_date, invalid_cpf and invalid_cnpj. That means importing br.com.renvavex.plataformamobc.R.

I am not inlining literal text, because the messages should stay in resources for localization. The validation logic, the valid flag and the listener calls stay as they are. Only the message lookup changes. The same cleanup is going on elsewhere for strings, colors, styles and animations. I still need to confirm that these four string names exist in the resources with the right texts. A test should enter an invalid value into each masked field and check that the error text equals the matching named resource.